Reading a saved integer list back from SharedPreferences depends on a local `reflect.TypeHolder` helper for Gson's generic type capture. This duplicates what Gson already provides and is an extra piece we have to maintain. The list should be read back using Gson's own generic-type support, with no change in behaviour.

Today `getIntegerList` gets a Gson instance and reads the JSON string under the key. It builds the target type through an anonymous subclass of `reflect.TypeHolder<ArrayList<Int>>` and calls `getType()` on it. The comment says a missing key gives a new empty list and a present value is parsed from the JSON that `putIntegerList` wrote. Gson ships `com.google.gson.reflect.TypeToken`, which does the same job the same way: an anonymous subclass captures the generic argument and `getType()` returns it. So the plan is to change the import and the supertype, and leave the parsing branch alone. Reimplementing type capture any other way would only repeat what TypeToken already does.

What else needs to change: other callers of `TypeHolder` elsewhere probably need the same swap before the helper can go, and that still needs a look. A test should write a list with `putIntegerList`, read it back, and check it is equal, including an empty list. It should also check that a missing key still gives an empty list.